When an audience selection is a custom list with a list id, the audience store is fetched through a messaging helper, not through the service locator used by the other branch. Both branches should get the `AudienceStore` the same way, so the two paths cannot drift apart.

In the audience-selection branch of `MultiTaskFunction`, the non-custom case clears the audience with `ServiceLocator.getInstance((InjectorScope) this.first, 164039)`. The custom-list case instead calls `MessagingUtils.getInstance(this.first, 164039)` with the same id. It probably resolves to the same `AudienceStore`, but it adds a needless dependency on a messaging utility for a plain lookup, and the two branches no longer read alike. I am switching the custom-list branch to the `ServiceLocator` call with the `InjectorScope` cast, matching its sibling line. The companion files move similar `MessagingHelpers` calls to `ResultWrapper.extractError` and `ServiceLocator7.get`, so this fits a wider move off the messaging helpers.

The rest of the branch stays as it is: the `Checks.checkNotNull` on `listId` and the request it builds. Other callers of `MessagingUtils.getInstance` still need a look, to check whether they can move too. A test should check that, for a custom list id such as "abc", the store from the locator receives an audience request with listIds ["abc"].